The vertical story list adapter no longer builds. Its ad, image-loading and ad-request calls use short, unclear method names that the ad and Glide libraries we compile against do not provide. It reads Story fields under names that do not match the model. It also declares its base adapter with only the view-holder type, while the base adapter now takes the item type as well. The list screen, its search highlighting, chapter-count sorting and inline ad should compile and behave as before, using the real library methods and the model's actual field names.

Right now the adapter extends BaseRecyclerAdapter with a single type argument, the ViewHolder. Its AdListener overrides a method called a() to set adLoaded. The Glide chain sets the placeholder drawable through a(...). Before requesting an ad it checks adView.a(). It builds the AdRequest through repeated b(...) calls ending in a(). On the model side, it finds search matches in story.searchableName, shows story.chapterCount next to "chương", and compares chapterCount in both sort comparators. None of these names match what the libraries and the Story class provide, so the file fails to compile. The unclear single-letter calls mean I have to work out the intended method from how each one is used.

Read in context, the mapping is plain. The listener callback that flips adLoaded is onAdLoaded, and the super call has to change with it. The Glide call that takes a drawable resource before diskCacheStrategy is placeholder. The guard before loadAd is isLoading, so that a second bind does not start another request while one is in flight. The builder calls that take device hashes are addTestDevice, and the final call is build. For the model I'll use numberChap for the chapter count and nameUnsigned for the searchable name. Those are probably the Story field names, but I'll confirm them against the model. The neighbouring screens are being fixed the same way: DetailActivity, ViewActivity and MainActivity move to setSupportActionBar, setScreenName/send, onAdFailedToLoad, destroy, and to fields such as isFavourite and latestChap.

I could add local helpers or aliases that keep the old names and forward to the real ones. That would only hide the mismatch and leave two vocabularies in the code. Calling the real APIs directly is simpler, and it lets @Override catch future signature drift. The generic change is the same kind of fix. The base adapter wants the item type, so the declaration becomes BaseRecyclerAdapter<Story, ViewHolder>. I'll check that the item accessors the adapter already uses line up with that signature, and that the other subclasses declare both types.

The search highlight needs care. The comment says the index is found in the searchable string but the span goes on name, so the two strings must line up character for character. With nameUnsigned as the search source, that holds only if nameUnsigned keeps the same length as name. I need to check how it is produced. The comment still names searchableName, so I'll update it to match. The ad flow should keep its shape. The first eligible row to bind while adLoaded is false starts a load unless one is already loading. After onAdLoaded fires, binds only attach the view.

Beyond this file, every other BaseRecyclerAdapter subclass has to pass its item type too, and any remaining reference to the old Story field names elsewhere in the project has to move. Those parts are among the files I still need to go through.

A test should pin down a few things. The comparators must order stories by numberChap ascending, and descending for the swapped one. The highlight range must start at the index of the query in nameUnsigned and cover the query's length on name. adLoaded must become true once onAdLoaded is called, and no second loadAd may happen while isLoading reports true. Beyond that, the module simply has to compile against the current libraries and model.